The video views still run on the old ExoPlayer 2 library under com.google.android.exoplayer2. The app needs to move to AndroidX Media3 so that video playback keeps working on a maintained player library. The views and listeners that build players and media sources have to compile and behave as they do today after the switch. That means the same user agent, the same MD5-based cache key per URL, the same play-twice looping, the muted start, and the same stop-on-error handling. The migration should touch every video surface together, not just one view.

Today this view builds its player through ExoPlayerFactory.newSimpleInstance with a DefaultTrackSelector made from an AdaptiveTrackSelection.Factory and a fresh DefaultLoadControl. It shows the player in a PlayerView with the controller off and resize mode 2. A listener prints the stack trace of an ExoPlaybackException and stops the player. The media source is an ExtractorMediaSource built from the parsed URL, a DefaultDataSourceFactory with the "Flipboard_Android" user agent, DefaultExtractorsFactory, and JavaUtil.md5(url) as the custom cache key. It is wrapped in LoopingMediaSource with a count of 2.

All of that is ExoPlayer 2 API, and several pieces have no direct Media3 equivalent. Media3 has no ExoPlayerFactory, and its DefaultTrackSelector wants a Context as well as the selection factory. The error callback now receives PlaybackException. ExtractorMediaSource is gone. The constructor that took a Uri plus a positional cache key gives way to a ProgressiveMediaSource.Factory that makes a source from a MediaItem.

I'm keeping the change as mechanical as I can so behaviour stays the same. The player comes from SimpleExoPlayer.Builder with the same track selector and a DefaultLoadControl passed in explicitly, even though the builder has defaults. Media3 still ships SimpleExoPlayer, deprecated, and the code casts the view's player in mute(). Keeping that type avoids chasing casts elsewhere, so I'm not moving to ExoPlayer.Builder now. I'm also keeping LoopingMediaSource with a count of 2 rather than switching to the player's repeat mode. Repeat mode would loop forever, while the current behaviour plays twice and then ends. For the source I use ProgressiveMediaSource.Factory with the same data source factory and DefaultExtractorsFactory. The MediaItem sets the URI and setCustomCacheKey(JavaUtil.md5(url)), so the same URL still maps to the same cache key. The ordering comment about mute() running after the player is assigned still holds, because the assignment order does not change.

The edge cases are the error path and the listener callbacks. onPlayerError has to take PlaybackException, or the override won't compile against Media3. onPlayerStateChanged is still overridden here. In Media3 it lives on Player.Listener as a deprecated method, so the override should probably still resolve, but I'll confirm that once the base listener compiles.

The same migration has to land elsewhere at the same time. The Kotlin ExoPlayerSimpleEventListener base class moves from Player.EventListener to Player.Listener. Its onLoadingChanged override probably still resolves there as a deprecated callback, but I'll check. The Java listener in flipboard.gui.toc implemented ExoPlayer.EventListener with single-letter method names. Against Player.Listener those methods override nothing, so the @Override annotations have to come off. Whether anything still calls them needs a look. FLFlippableVideoView and HotMixVideoItemViewHolder need the same import and media-source changes. The flippable view's 50-or-1 loop count and its file URI stay the same. The build needs the Media3 exoplayer, common, extractor, datasource and ui artifacts in place of the ExoPlayer 2 dependency.

A test should pin down three things. The source for a URL carries md5(url) as its custom cache key. This view's source plays the clip exactly twice and then reaches the ended state. A playback error stops the player rather than retrying. A build check that no com.google.android.exoplayer2 imports remain would catch any file the migration misses.